The value-source class that GatewayApi, its peering and direct-run handlers, GatewayCore, CoreHolder and PeersTest all depend on has an unclear name, and so do its fields. That makes the served-name, discovery and app-context wiring hard to read. The class should get a plain, descriptive name with readable fields, and behaviour should not change.

Today one small class implements ValueSource. It holds an object and a byte kind, and get() switches on the kind. Kind 1 is the app Context, 2 the peers of a PeerDirectory, 3 the discovered gateways as JSON, 4 the hub-given node name (null until welcomed), and 5 the installed models. GatewayApi keeps one as servedName and reads it when building the servedBy body. GatewayApi$Peering holds one as discovered. The class name and its fields, f$0 and $r8$classId, are unclear, so every call site reads as noise. I'll give the type a descriptive name, call the fields source and classId, and leave the switch and constructor as they are. Splitting it into one class per kind would be cleaner, but that changes much more than this cleanup needs.

Every reference has to move together. That covers the imports and field types in GatewayApi, GatewayApi$DirectRun and GatewayApi$Peering, and the constructor calls in GatewayCore, CoreHolder and PeersTest. The direct read of appContext.f$0 in GatewayCore also becomes .source. Behaviour must stay identical. The fallback where a null or empty served name gives way to cfg.name should still hold. Kind 4 should still return null when no link is set. PeersTest building a core with the renamed class should still pass.